The banner adapters reach into the shared ad-info helper through different names for the same operations, such as getAdView, getView, getSizeConfig, getAdSize, getFormatConfig, release and clear. The Chartboost banner adapter should use the unified accessor names that the other banner adapters are moving to, so that all adapters share one API and it can be maintained in one place.

ChartboostBannerAd currently builds its container view from adInfo.getAdView(), returning it only when it is a ViewGroup and null otherwise. It takes its size from adInfo.getSizeConfig(AdFormat.BANNER) and its mediation SDK from adInfo.getMediationSdk(). In release it clears adRef and calls adInfo.release(). The Facebook, AdColony, Mintegral, Vungle and generic banner adapters are all switching to a single set of names on their host object: getAd, getSize and clearReferences, and the Facebook adapter also to getAdSdk. Chartboost has to follow, or it will call methods that probably no longer exist.

I keep the behaviour as it is and only rename the calls. The instanceof check on getAd() still returns null for a view that is not a ViewGroup. release() still clears the weak reference before it releases adInfo. A test should pin down three things: getContainerView returns null for a view that is not a ViewGroup, getAdSizeConfig passes BANNER through, and release clears the references. Other callers of the old names still need a look.